The config comparison in CompareConfigTask.doTask uses local variable names that mislead and break the project's Java style. The one called local_path holds the full local config JSON text, not a path. The two hash variables are called "path_sign", and need_work uses snake_case where the rest of the code uses camelCase. These names make the compare-and-parse logic harder to follow and review. I want the locals renamed so they say what they hold: the server JSON, the local JSON, their MD5 hashes, and the continue flag. Behaviour must stay exactly the same.

Right now doTask takes the server response body and hashes it with Md5Utils.md5. It also fetches AppConfigManager.getInstance().getConfigJson() and hashes that. If either hash is empty, or the two hashes match, it sets SUCCESS_CONFIG_NO_CHANGED. Otherwise it stores the raw server body in result.rawJson and parses both strings with PluginConfigParser.parseAppConfig. On a ConfigParseException it marks ERROR_JSON_PARSER and returns false. The names hide this. local_path is JSON content, not a filesystem path, and server_path_sign and local_path_sign are MD5 digests of content. A reader could easily think a file path is being hashed or parsed. need_work is snake_case like the other locals, and it is just the task's return value.

The fix is a pure rename: serverJson, serverMd5, localJson, localMd5 and needWork. I am deliberately not changing any logic while doing it. Several things in this method look odd, such as treating an empty hash as "unchanged" and remoteConfig staying null when only the local parse fails. Folding fixes for those into a rename would make it hard to verify, so they should be looked at separately. The Chinese comments and the explanatory English comments already describe content and hashes, so they stay accurate and can remain as they are.

Every use of each variable has to change together: the empty-hash and equality checks, the rawJson assignment, both parse calls, the needWork assignment in the catch, and the final return. These are method locals, so nothing outside the method should be affected, though a quick search for the old names elsewhere is still worthwhile. A test would mostly confirm that nothing changed. Identical server and local JSON should give SUCCESS_CONFIG_NO_CHANGED and return true. Differing valid JSON should fill rawJson, localConfig and remoteConfig. Malformed differing JSON should give ERROR_JSON_PARSER and return false.